RandomUtil carries redundant casts and a hard-coded digit string in its demo entry point. This makes the code noisier than it needs to be and lets the example drift from the character set the class already defines. Clean up these spots without changing what any method returns.

In the hex-building loop, the value for 10 to 15 is cast to int before it is cast to char. The random-string helpers widen chars.length() - 1 and chars.length - 1 to long explicitly before passing them to getRandomNumber. In both cases the language already does this. A long expression cast straight to char gives the same result, and an int argument widens to the long parameter on its own. I am dropping those casts but keeping the (int) on getRandomNumber's result, because that cast is still needed to index the string or array. I am also leaving the empty-input behaviour alone, where index 0 still makes substring or the array access throw. That is a separate question from this cleanup.

main passes the literal "0123456789" to getRandomString. It should use NUMBER_CHAR, which is probably the class's digit constant. I still need to confirm it holds exactly those ten digits, so the demo output stays the same. A test should pin down that hex output still maps 10 to 15 onto 'A' through 'F', and that generated strings only contain characters from the supplied set.